The contact form's submit flow works, but almost every name in it is wrong. The view getters read fields other than the ones their names suggest, the presenter keeps values in variables whose names swap them around, and the city id is called an industry id. Rename things so each name matches the value it carries, with no change to what is validated or sent.

Today `submit()` calls `getIndustryId()`, which actually returns the chosen city id. `getContactName()` reads et_demand, `getPhone()` reads et_email, `getEmail()` reads et_name and `getAddress()` reads et_phone. The presenter stores these as `name`, `phone`, `call` and `email`. The checks and the argument order happen to pair each value with the right message and the right `submitContact` slot (cityId, company, demand, email, name, phone), so the behaviour is correct. But anyone editing this code would easily swap a field by trusting the names.

The safest fix is to rename, not reorder. In `InfoEditView` and `ContactActivity` the getters become `getCityId`, `getDemand`, `getEmail`, `getName` and `getPhone`, each still reading the same view id as before. The `ContactModel` parameter becomes `cityId`. The presenter then reads plainly: name, phone, email, company, city, demand, the same order and messages it has now, including the -1 check for no city. It passes demand, email, name, phone in the model's order. The stale comments about industry ids also need fixing. A test should fill each field with a distinct value and check that each empty field gives its own message and that `ContactWay` receives every value in the right position.